Several GameConfig fields have names that say something different from what they hold. `selectedCar` holds the stage, `selectedSlot` holds the car, `taken` marks locked cars, and `penaltyTimer` times a plain checkpoint notice. Anyone reading the race or menu code is misled. The fields should be named for what they mean, with behaviour unchanged.

The field comments in GameConfig already admit the mismatch. `selectedCar` is "the stage picked on the stage select", `selectedSlot` is the car, and `taken` "marks a car still locked". In GameState, every checkpoint that doesn't end the race sets `penaltyTimer` to 1500, so it is really a 1.5-second checkpoint notice, not a penalty. There are smaller cases too: `carTypes` is documented as a level index per stage, `creditNames` is filled from a single help text, and `findMatch` actually opens rewards.

I'll rename each one so the name matches its comment: `selectedStage`/`selectedCar`, `carLocked`, `checkpointNoticeTimer`, `stageLevels`, `helpPrefixes`, `openRewards`. I'll also update the comments that quote the old names. I'll do this instead of just adding more comments, because comments don't reach the call sites. The swap between the old and new `selectedCar` is the risky part. Every reader of each field probably needs checking so that none ends up pointing at the wrong value.

The tests in RaceTest, MenusTest, SavedStateTest, RulesTest and the Phone helper need the same renames. They should keep asserting the same behaviour: the notice timer is running after a checkpoint, and a freed car is no longer locked.